The formula pages, such as the cable-length one, use Italian method names on the legend helper that the helper does not offer, so they cannot build. The helper should answer to those names and behave exactly as its existing English methods do.

CalcUiHelper already builds a page's legend. addValueLine takes a label, a string resource and a nullable unit resource. addUnitLine takes a unit given as plain text. buildSpannedText returns the finished SpannableStringBuilder. The formula page now imports CalcUiHelper under another name and calls it through Italian names: one for a value line, one for a text-unit line, and a plain build. Those names don't exist, so the page fails to compile. I could rewrite the page to call the English methods. I prefer one-line members that delegate, with the same parameter types, including the nullable unitRes. That keeps a single code path, so the page and any English callers always produce the same legend. FormulaLayout gets the same kind of aliases, and the new TextHelper and IntestazioneHelper cover the rest of what the page calls.

The risk is the name build. This class also has a member that returns ProductParams, so I need to check that nothing else in CalcUiHelper, or in the Flow and listener interfaces it implements, already declares a build() with no parameters. The Italian calls on the page also need a look, to confirm they pass arguments in the order the English methods expect. A test should show that the new calls give the same spanned text as calling addValueLine, addUnitLine and buildSpannedText directly, including when unitRes is null.